With the multiplayer layer moving to peer-to-peer, the monster power sync in combat still asks the old client's room data who the "top player" is. That data no longer reflects the connected players, so monster start-of-turn, during-turn, post-draw, end-of-turn and end-of-round powers can fire on the wrong client, on several, or on none. The top player should be decided from the current peer-to-peer player list: exactly one living player per room, the same on every client, so that monster powers trigger once per round and stay in sync.

Every replaced creature hook in this class gates monster power triggers on LorbeDexMod.client.data.currentRoom.IsTopPlayer(). Offline, or when the creature is the player, the loop always runs. Connected, only the top player's client fires monster powers, and in the monster group end-of-round hook non-top clients return early and skip the whole round end. The rule is fine. The problem is its source. The rest of the mod is moving to P2PManager and P2PPlayer, and the key sync no longer uses the client queue, so the old client's room object is probably stale or no longer maintained. Asking it is no longer a reliable answer.

I want one static IsTopPlayer() in this class that all five hooks call. It takes P2PManager.GetSelf().id and walks SpireHelp.Multiplayer.Players.GetPlayers(true, true). If any returned player has a lower id, this client is not top. Otherwise it is. Going by how the other new code uses the flags, the two booleans probably filter to players in my room who are alive. DeathPatches calls GetPlayers(false, true) to find living allies, and the key refresh calls GetPlayers(false, false) for everyone. I should confirm the parameter meanings before relying on them. Because the result only depends on ids that every peer sees, all clients in a room should agree on the same top player without sending anything extra.

I could also move the check onto P2PPlayer or into SpireHelp. Keeping it next to its only callers keeps the change contained, and it can move later if other patches need it. Rebuilding a room object to keep the old call shape would just duplicate what the P2P player list already tracks.

There are edge cases to settle. If GetPlayers includes self, comparing my id with itself is strictly less-than and fails, so including self is harmless. Every call sits behind LorbeDexMod.isConnected and that check short-circuits, so GetSelf() is only reached when connected. That matters if it returns null offline. Death needs care. With the new ghost handling a dead player stays in combat at 0 HP. If the lowest-id player dies, the next living one should take over monster powers, which the alive filter should give. I still need to check what a ghost's own client computes. If it is left out of the filtered list, it would see only higher ids and also answer true, so that needs a look. Players in different rooms should each get their own top player, which also depends on the room filter.

Tests should cover several things. Offline behaviour stays unchanged. With two connected players in the same room, only the lower id fires monster atStartOfTurn, duringTurn, atStartOfTurnPostDraw, end-of-turn triggers and the round end. When that player dies, the other takes over. Players in separate rooms each count as top. Player-owned powers still fire on every client, except in the round end that non-top clients skip. I also need to find any other callers of currentRoom.IsTopPlayer() outside this class and move them over too.